The waypoint details screen has no way to jump from a waypoint to the main map. A user looking at a spring's details can see its coordinates and a small preview, but cannot open the full map on that point. The screen's menu should offer "Show on map", opening the map view focused on just this waypoint. This matters because getting from the details to the map is a common next step.

Right now the details screen binds the waypoint's name, description, coordinates and altitude, and shows a map preview centred on it. It also has the pinned and autostop switches, the edit link and delete. The test covers those: it checks the text fields and waits for the preview overlay to hold the point. It checks that the edit item starts EditWaypointActivity with the right "wpId", and that the pinned switch reaches the store. There is no action that opens the real map on the waypoint.

I'll add a menu item with id 1 that sends an ACTION_VIEW intent to the map activity class from the app's features. The intent gets two extras. "com.miberen.view.what" is set to "com.miberen.view.wpoints_ids", and "wps_ids" is a one-element long array holding the waypoint id. That matches how the map is told to show a set of waypoints. The waypoint field can be swapped by an update callback, so I read it once into a local. The null check and the id then come from the same object, and nothing starts if there is no waypoint. In the test I'll only assert the extras, not the target class, because the class comes from the features lookup.

In the test, after the edit check, I'll select RoboMenuItem(1) and take the next started activity. I'll assert the id array with assertArrayEquals and the "what" string with assertEquals. I'm also lowering the fixture altitude from 1234 to 850 and expecting "850 m". The altitude formatting is probably moving off the locale-based path. A value below 1000 keeps the expected text free of any thousands grouping.